The enum that describes an account's role on a network (owner or shared user) is called UserRole2. The name says nothing about what the enum means, and it sits next to the separate analytics UserRole type, so the two are easy to mix up. Give it a descriptive name and update every caller. Behaviour must stay the same.

NetworkStateBase declares the abstract getFirmwareType() to return UserRole2. isOwnerFeature() and inRestrictedMode() compare that result against ROLE_OWNER and ROLE_USER. AnalyticsManager converts the same values into its own UserRole: ROLE_OWNER stays ROLE_OWNER, ROLE_USER becomes ROLE_MANAGER, and any other value leaves the role null. The trailing "2" on the enum carries no meaning and invites confusion with that analytics type. I am renaming the enum to AccountRole and keeping the constant names. Every existing comparison then keeps its meaning, and only the type references change.

A rename touches every user of the type. That includes the subclasses that implement getFirmwareType(), the analytics mapping, and the isOwner() checks in the view models (DSL settings, MAC clone, backup, offline detection, external antennas, device list, IPv6 detail). The enum's own declaration and file also move. The compiler will catch any import I miss. No logic changes, so existing tests for owner and restricted mode, and for the analytics role mapping, should pass once their references are updated.